The DNS code in CustomDns is confusing to read. The cached Google DNS client is named `database` and fetched through `getDatabase`, though it is a `DnsApi` and has nothing to do with storage. The names should say what the thing is, so future readers don't look for a database. Behaviour must stay exactly the same.

CustomDns holds a volatile, lazily created `DnsApi` in a field called `database`. `getDatabase(context)` fills it under `synchronized(this)` by taking `GoogleDnsResolver().api`. `lookupByGoogleDns` then calls `resolve(hostname)` on it inside `runBlocking` and keeps only type 1 answers. The name "database" is probably a leftover from copying a singleton-holder pattern. It makes the caching look like persistence. I want the field and the getter to be named `dnsApi` and `getDnsApi`. I am also renaming the local in `lookupByGoogleDns`, because it shadows the field under the same misleading name.

This is a pure rename. The volatile field, the null check inside the synchronized block, and the single-instance guarantee all stay as they are. The unused `context` parameter stays too, since removing it would widen the change. The members are private, so no other callers need to change. The matching cleanup in GoogleDnsResolver renames the interceptor factory and replaces the bare `4` log level with `Log.INFO`. Existing lookup tests should still pass, and a test could check that repeated calls reuse the same `DnsApi`.